Two fields in the main activity of the file browser have names that don't say what they hold. The FileLister instance is called `listLister`, and the comparator used to sort directory entries is called just `cp`. Anyone reading `openFolder`, `refreshPrivateList` or the setup code in `onCreate` has to go and look up what these are. I'd like both fields renamed so their names match their types and purpose, with every use and the related comment updated. The app should behave exactly as it does now.

In the `Main` activity, `openFolder` builds a new `FileLister` for the path it is given and stores it in `listLister`. It then calls `listFiles(true, …)` with the show-hidden-files preference and sorts the resulting `items` with `Collections.sort(items, cp)`. `refreshPrivateList` does the same for `privateDir`, merges in database data, and sorts with `cp` too. `onCreate` assigns `cp = new ItemComparator()` before calling `openFolder(storagePath)`, and a comment there notes that the call needs prefs, `cp` and `folderList`. Nothing is broken. The problem is only readability: `listLister` reads like a typo, and `cp` says nothing about what it is.

I'll rename `listLister` to `fileLister`, which matches the `FileLister` type and the naming of `fileListAdapter`. I'll rename `cp` to `itemComparator`, which matches the `ItemComparator` class it holds. I'm keeping the rename purely mechanical. Other ideas come to mind: making the comparator a final field set at declaration, or turning the lister into a local variable since each method makes a new one. Those are real design changes, though, and I'll leave them out so this stays a safe, behaviour-neutral cleanup.

Every use has to change together: the two declarations, the assignments and `listFiles` calls in `openFolder` and `refreshPrivateList`, both `Collections.sort` calls, and the `onCreate` assignment. The ordering comment in `onCreate` also needs to say `itemComparator` so it doesn't point at a name that no longer exists. `cp` has package-private visibility, so something else in the package may refer to it. I'll search the project for `cp` and `listLister` to confirm no other file uses either name. The compiler will also catch any I miss. I also need to check that neither new name clashes with a local variable or parameter in methods I'm not touching, where shadowing could silently change which object is used.

There is no runtime behaviour to pin down beyond what already exists. A useful check is that the project compiles. Then opening a folder and refreshing the private list should produce the same sorted entries as before, with the hidden-file preference still respected.